Converting text to phonemes returns only a bare list of phonemes, so whatever turns those phonemes into another script, such as the new hieroglyph writer, cannot tell which letters of the input each phoneme came from. I want a phoneme result that also records the letters the matching rule consumed. That way output can be traced back to the original spelling. The existing phoneme list must stay exactly as it is.

Today toPhonemes pads the upper-cased, mapped characters with a space at each end. It walks from position 1, tries each PhonemeRule with matchAt, appends that rule's phonemes, and advances by the larger of the match length and 1. The span of letters a rule matched is known at that moment but thrown away. Rather than build a second parallel list of spans, I will make the event-producing walk the real loop. toPhonemes then becomes a thin wrapper that unwraps each event's symbol back to a PhoneSymbol, so its output stays identical. Input events have a null source, since nothing precedes them.

The span must be taken from the original text, not the mapped chars. Because of the leading pad, it starts at pos - 1. It runs for used letters, but I clamp the end to text.length(), because a match can reach into the trailing pad. When a rule matches zero letters, used is still 1, so the event carries one letter. A rule that emits several phonemes gives each event the same spelled string. A rule that emits no phonemes produces no event, so those letters are not carried anywhere, and that probably deserves a look.

Tests should check that toPhonemes is unchanged and that the spans line up with the input, including at the end of the text.